Screens are opened through two overlapping helpers: a navigator in util, and the system-level manager that also tracks open screens. Call sites are split between openActivity and startActivityDetail for the same detail screen. Merge everything into one system-level navigator with one detail-opening call, so list clicks behave consistently.

Today MyActivityItemClickListener imports ActivityNavigator from the util package and calls openActivity with the fragment's activity, the clicked entry's id and its title. Other places open the same detail screen under a different name, startActivityDetail, or through a second helper, and adapters such as NearActivityAdapter already call openActivityDetail. The same job has two helpers and several names. The new ActivityNavigator lives in the system package and takes over the screen stack and shared helpers. I want a single entry point there, openActivityDetail, and every caller moved to it. That is simpler than keeping the old util class as a forwarding shim, which would leave the split in place.

Here only the import and the method name change. The arguments stay fragment.activity, the id and title from fragment.activities.data at pos. pos must still index that list in the adapter's order. The sibling listeners and adapters need the same update, and the util class should probably be removed once nothing refers to it. A test should check that clicking entry pos opens the detail screen with that entry's id and title.